The tides timetable screen no longer builds against the current table widget, second-level controller and application APIs. Several hooks and accessors it overrides or calls have been renamed, the app singleton is reached differently, and the shared dependency bundle now takes a different set of app services. Other second-level screens are being moved to the same API. The timetable should compile and behave exactly as before: same bold uppercase day label over the zero-padded date, same corner "date" header, same minimum row-label width, same presenter inputs and same info dialog.

The timetable controller has a nested `DateColumnAdapter` that customises the horizontal table. It binds each row label as markdown: the day label from `ValueFormatter.formatDayLabel`, uppercased with `Locale.ROOT` and bolded, then two spaces, a newline and `formatDateZeroPadded`. It builds the corner header from `HorizontalTableLabelXBinding` with the `tides_timetable_date` string. It also widens row labels to 100dp, rounded. The presenter is created lazily from the app instance, the stored location and the required `sub_location` argument. The footer opens a dialog titled with `acc_infoBtn`.

The trouble is that most hooks this code touches have moved. The table base class now names its overrides `bindYAxisBinding`, `createCornerView` and `createYAxisLabelBinding`. The controller base reads the location through `getLocation()` and wants the layout id from `getContentLayoutId()` instead of a property. The app is reached through `App.requireInstance()`. The other controllers being moved show the same pattern: `SecondLevelController.createArguments`, `onContentInflated`, `createCellBinding`. So I'm doing a mechanical rename and keeping the logic as it is, including the `!!` on both formatters and on the location and `sub_location`, which still throw when values are missing.

The part that needs care is `UiDependencies`. Its arguments are positional, so I can't just rename each old accessor to its nearest match. I'll pass `bus`, `broker`, `locationProvider`, the app itself, `ui`, `resourceHelper`, `fileStore`, `config`, `repository`, `resources` and `adsManager`, in the same order the full-graph and radar controllers now use. As before, the bundle is built and then not handed to `TidesPresenter`. I'll keep it as is and not use this migration to decide whether it can go; that needs a separate look at what its constructor does.

For the bold day label I'll use the `wrapBold` extension from the util package, chained after `uppercase`, instead of `TextMarkdown.wrapBold`. This keeps the expression reading left to right. Both forms should wrap the same text, but I still need to check that the extension emits the same markdown markers so the label looks the same. The rest of the concatenation stays unchanged: two spaces, then `'\n'`, then the zero-padded date.

A test should pin down the behaviour this refactor must preserve. The row label text must still be the bold uppercase day, the two spaces, a newline and the zero-padded date. The corner view must show the date header string. The row label's minimum width must be 263px at density 2.625. Creating the presenter must still fail when `sub_location` or the location is absent, and the footer dialog must still use the `acc_infoBtn` title. Beyond that, the project compiling with every second-level controller on the new names is the main check. The other controllers listed in this migration get the same treatment.